The storage-permission helper for the download-path screen calls opaque helpers, `c_2.a`, whose overloads do three different jobs under one name. Readers cannot tell which check runs where. The calls should read as what they do, with no change to behaviour on grant, denial or never-ask-again.

Right now `requestStoragePermission` and `onPermissionResult` go through `d.a.c_2.a`. Three overloads sit behind that one name. One takes a Context and a permission array and checks whether the permissions are already held. One takes only the `grantResults` ints and checks whether all were granted. One takes the activity and the array and decides whether a rationale should be shown. Overload resolution on the argument types is all that separates them. That makes the denied branch especially easy to misread: `c_2.a(activity, PERMISSIONS)` differs from the already-held check `c_2.a((Context) activity, PERMISSIONS)` in `requestStoragePermission` only by a cast.

I'll import `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. The logic and its order stay as they are. Request code 0 stays the same, and so does the split between `showStoragePermissionDenied` and `showPermissionNeverAskAgain`. `PermissionHelper` for `WebFragment` gets the same treatment, including renaming the callback's `a()` to `proceed()` on the `PermissionRequest` interface. A test should pin the three outcomes of `onPermissionResult`: granted calls `initRecyclerView`, denied with a rationale shows the denied message, and denied without one shows never-ask-again.